Every concrete response implementation, including the plexify, spool, region-attributes, error, warning, model, discovery and command-info responses, carries its own identical copy of the response code, insert list and date accessors. The copies can drift apart, and adding a new response type means pasting them again. The common response behaviour should be defined once and shared by every response type, so the types stay consistent and are easier to maintain.

Today PlexifyResponseImpl extends ModelObjectImpl directly. It implements getResponseCode, setResponseCode, getInsertList, getDate and setDate itself, each through eGet or eSet on a feature looked up by name. Every other response impl has the same five methods, word for word. These are exactly the members of the CPHResponse interface, so the obvious place for them is a CPHResponseImpl in the response impl package. Each concrete response then extends that class and drops its copies.

The catch is the EClass. A shared base class must not hard-code its own EClass, because each subclass passes a different one, such as getPlexifyResponse or getSpoolResponse. So I keep the public no-arg constructor and have it delegate through this(...) to a new protected constructor that takes an EClass and passes it up. This also lets further subclasses pass their own EClass. The type-specific accessors, like getManagedRegionID here, stay where they are.

Some impls may no longer need their EList import, and the ModelObjectImpl imports probably become unused; each file still needs a look. A test should check that every response type still reads and writes responseCode and date, and that getInsertList still returns its list, through the inherited methods.